The bus current-payment mapper still builds BusPaymentInfo.CurrentPayment with the old argument names (totalPrice, orderStatus, nonRefundable). The domain model has renamed these fields, so the bus order data layer no longer compiles. It needs to follow the model's current names.

BusCurrentPaymentMapper.map fills in four things. It maps the payment total through priceMapper and the status through orderStatusMapper. It turns payment items into a non-empty list or null, and it gets the non-refundable flag from nonRefundableMapper. The mapping logic is fine. Only the named arguments are stale, because the CurrentPayment constructor now takes total, status and isNonRefundable. Related mappers are being brought in line with renamed domain fields at the same time: PaymentItem and PaymentPosition now take price, and AviaOrder and BusCard have renamed parameters too.

I will rename the three arguments and leave the values and the items argument as they are. Adding defaults or aliases on the model would be the wrong fix, because the model names are the intended ones. The constructor injection does not change, which fits the Dagger factory's four providers. A mapper test should check that the total, status, items and non-refundable flag land in the right fields. It should also check that an empty item list still gives null items.